The performance line chart keeps showing the first set of reviews it receives. When the performance data changes later, for example after a refresh or a filter change, the chart goes stale. It should always reflect the current list of reviews.

Right now PerformanceLineChart wraps an AndroidView whose factory builds the chart view and calls setPerformanceData with performanceData, onReviewSelected and trackEvent. The factory runs only once for each view instance, and the existing comment already says that only the first list gets charted. The update lambda, mUpdate, probably doesn't re-chart a new list; I still need to check what it does. So a recomposition that carries a new list keeps the old chart.

I'll wrap the AndroidView in key(performanceData). When the list changes, Compose drops the old view and runs the factory again, so the new data is charted from scratch. I could push the data through update instead, but that would rely on setPerformanceData being safe to call again on a live chart, which I haven't verified. Rebuilding the view is simpler and matches how the chart is built today. key compares with equals, so an equal list passed as a new instance won't cause a rebuild, which is fine. The cost is that view state such as zoom or selection resets whenever the data changes. A test should show that passing a different list makes the chart display the new reviews.